The playback view model no longer builds against the player, camera and lifecycle APIs it depends on. It refers to LiveData and scope-provider types by short names whose meaning is unclear. It reaches the player holder through an accessor, and it calls camera-interface, player and registration members under names and signatures that do not match what those classes now expose. I want the view model to compile again against the current APIs and behave as before: same live data, same registration at construction, same storage-card and device-info checks, same player calls. The fragment and other callers depend on it.

Right now PlayViewModel declares its play-mode and flag holders with a type called n, publishes values with a method l, and takes a scope provider typed as b. None of these names says what the thing is. What the code expects is MutableLiveData and AndroidLifecycleScopeProvider, with setValue for publishing. I will name those types directly in the imports, the field declarations, the getters getFlagLiveData and getPlayModeLiveData, and the openCamera signature. Callers that observe these LiveData objects or pass a lifecycle scope then see ordinary types.

The PlayerHolder access is the next mismatch. The view model goes through PlayerHolder.instance. The fragment already reaches PlayerHolder.cameraInterface directly, so the holder is probably a Kotlin object now. The init block calls playerComponent.register(this), but the component's hook for this view model is injectRecordViewModel. The camera interface exposes createP2PDevice and createCamera, not toP2PDevice and toAntsCamera. I will update hasStorageCard and getDeviceInfoResp to use these.

createCamera takes a non-null P2PDevice, so I have to pass p2PDevice!!. The old call accepted a nullable value. This is a real behaviour difference. If createP2PDevice ever returns null, these methods throw instead of falling through to "no card" or a null response. The comments in both methods describe a missing camera as a quiet negative, so this path needs a look before I settle on it. In the same check, tfstat is compared to 5. Kotlin will not compare that field against an Int literal directly, which suggests it is a narrower numeric type, so I convert it with toInt(). The condition stays the same: a card counts as present only when the camera and its deviceInfo are non-null and tfstat is not 5.

On CombinedPlayer, several calls use Kotlin property syntax or method names that the class does not provide. I will switch to the explicit setters setControlListener, setVolume2, setRecording, setStreamUrl and setRecordPath. setPlayTime becomes setCurrentTime, setPlayerType becomes switchPlayerType, and cameraVideoDays becomes cloudVideoDays. checkUpdate has to pass a Callback2<DeviceUpdateInfo> instead of one with a nullable type argument, because that is what updateDevice accepts. Any caller building the callback with the nullable argument will need the same adjustment. Each wrapper keeps forwarding to the same player member it targeted before; I am not reassigning where setVideoQuality, setMuted, setDevicePassword or setUid send their values.

I considered keeping the short aliases and only fixing the member calls. That would leave the view model's public signatures exposing types nobody can read, and the fragment would have to match them. Using the real Android types is the only way the getters and openCamera line up with what observers and lifecycle owners already hand in.

A test should check several things. Constructing PlayViewModel must register it through injectRecordViewModel. setLoading must publish the flag to getFlagLiveData before calling setAutoPlay. setPlayMode must publish to getPlayModeLiveData. setPlayModeAndView must call switchPlayerType(true) only for mode 0 and then bind the view. hasStorageCard must return false for tfstat 5 and for a missing camera or deviceInfo, and true otherwise. The test should also pin down what happens when createP2PDevice returns null, so the new non-null assertion is covered.